The gallery tests carry job numbers J14 to J17 in their class comment and as prefixes on every method name, such as j14_, j15_, j16_ and j17_. The camera and start tests do the same. Those numbers point to a numbered list of jobs that the tests do not themselves define, so a reader cannot tell what they mean. They also tie the names to a numbering that goes stale whenever jobs are added or reordered. The tests should be named only for the behaviour they check, and their comments should describe it in words rather than by job number.

Today GalleryJobsTest says in its class comment that it covers "J14-J17", and every test method starts with a job tag. There is j14_galleryListsThePicturesNewestNameFirst, two j15_ tests about trash marks, two j16_ tests about a tapped picture filling the scene and sliding, and two j17_ tests about deleting. The rest of each name already says what the test checks. The prefix only adds a reference to a numbering kept somewhere else.

That numbering is what I want gone. It forces anyone reading a failure report to look up what "j16" means. It also has to be kept in step across files: CameraJobsTest claims J2-J13, J18 and J19, and StartTest claims J1. If a job is added, dropped or renumbered, the names drift silently. Six tests here already share prefixes in pairs, so the tag does not identify a test anyway. The descriptive part is unique and enough.

I thought about keeping the numbers but moving them into a comment or an annotation per test. That keeps the same upkeep problem in a less visible place. The cleanest fix is to drop the tag from the names and the range from the class comment. The comment becomes "The gallery and picture jobs, on picture files written into the app's folder." The word "jobs" can stay, since it reads fine as plain English. The same treatment goes to CameraJobsTest's methods and comment and to StartTest's comment, so no file is left half-numbered. I should also search the project for any other "j1"… or "J1"… references, such as a test filter, a list of jobs, or docs. I'll change those too or confirm none exist.

Nothing in the test bodies changes. openGallery, click, tap, flushGl, many and the assertions stay as they are, so behaviour is the same. The risk is a name clash after stripping prefixes. Within this class every remaining name is distinct, so JUnit will still see seven separate tests. A run of the suite should report the same number of tests passing as before, just under the new names.